When a second dynamic form is opened on top of one that is already showing, then closed, the first form stops behaving correctly. Pressing its done button no longer validates its own fields. For example, the required title is not reported as missing, because the first form's cards have been emptied or replaced by the other form's. Each form on screen should keep its own cards whatever other forms are created, opened or closed around it. Validation, value collection and cross-card lookups on one form should only ever see that form's cards.

FormView keeps every card it builds in cardInfoLinkedList, and that field is declared private static final. So there is one list for the whole process, not one per view. cardInfoShowList holds only the visible cards for the adapter, but cardInfoLinkedList is the master list. getCardInfoLinkedList returns it directly, and getFormValueJson, getPopValueJson, the cross-card uuid lookup and the disable-propagation branch all read it. That last branch even names it through the class, as FormView.cardInfoLinkedList.

The cause is in initView. Every constructor path ends up there, and after wiring the save button it calls cardInfoLinkedList.clear(). Because the list is static, building a second FormView wipes the cards of any FormView that already exists. The new form's setSourceData then fills the same list with its own cards. When the user goes back, the first form's done handler walks a list that is either empty or holds the other form's cards. Its required-title check then has nothing of its own to fail on. The file comments already describe this sharing, so it was a known side effect, but it is plainly not what anyone wants once two forms can be open at once.

The simplest fix is to drop static so the list becomes an instance field. The clear() in initView then empties only the new view's own list, which is exactly its intent. Another route would be to stop clearing in the constructor, or to rebuild the static list on resume. Neither works. Without the clear, the second form's cards would pile on top of the first form's. Rebuilding on resume would need each form to keep its own copy anyway and would tie FormView to activity lifecycle. Per-instance state is the honest model. I also looked for static access from outside. The only qualified use I know of is the one inside this class, which I'll change to a plain field access. Other modules might reach FormView.cardInfoLinkedList or depend on one form seeing another's cards, and that still needs a search before I'm sure nothing else breaks.

Edge cases are limited. getCardInfoLinkedList is synchronized on the instance, and that fits an instance field better than a static one ever did. It still returns the live list, and callers that hold onto it will now hold one form's list, which is what they should want. The lookups that exclude every card sharing a card id now search only within the same form. I believe that was always the intended scope, though I should confirm that no feature counted on finding a matching uuid in a different form.

Several comments have to change with the field. The class doc's claim that every FormView shares the list, the constructor note about clearing a shared list, the initView note about emptying existing instances' cards, and the mentions of a "static list" in the filter and groupingBy notes all become wrong. I'll reword them to say each view owns its list.

The test should reproduce the user's path. Sign in, open the 综合表单 form, then use ARouter to navigate to /dynamicform/formActivity with formCode form_demo_simple on top of it. Let it settle, go back, and press id_btn_done_form_view. The message should still include 请输入 标题, the same result as the existing single-form test, which shows the first form still validates its own required field.